Several parameter and local variable names in the networking layer are misleading. In the Api interface, modPwd calls its new-password argument matchPwd. delDiscussComment calls the discussion id topicId even though it fills the {id} path segment. These names should say what the values really are, so that callers do not mix them up.

In the Api interface, modPwd binds its second argument to the "newPassword" form field but names it matchPwd, which reads like a confirmation field. delDiscussComment fills the {id} segment of /discuss/{id}/comment/{commentId}/delete with a parameter called topicId. That invites confusion with the topic-level discussTopic call. The better names are newPwd and discussId. Retrofit uses only the @Field and @Path annotations, so the requests do not change.

The ApiAdapter wrappers for modPwd, discussComment and delDiscussComment repeat the same misleading names, so they get the same renames. While I'm in these files, I'll also tidy other unclear locals in the services. Examples are r2, stringBaseReq and power, which becomes force, plus ImageUtil's compileImage, which becomes compressImage. Any callers of a renamed public method still need checking. No behaviour test is needed beyond making sure it compiles and the request paths and fields stay the same.